The study module's adapters import `GlideCircleTransform` and `ScreenUtils2` from packages that no longer match where those classes live, and they disagree with each other on where that is. The imports need to point at the classes' current homes so the module compiles against one consistent set of helpers.

This adapter imports `GlideCircleTransform` from `com.cyvonex.app.utils.ui` and `ScreenUtils2` from `screen`. Across the module the same helpers are imported from several places: `ScreenUtils2` from `screen` in some adapters and from `display` in another, and `DensityUtils2` from `density`. That inconsistency suggests the utilities were moved. I'm settling on `com.cyvonex.app.chat.sdk.utils.GlideCircleTransform` and `device.ScreenUtils2`. In this file only the imports change, so call sites such as the circle transform on avatars should compile unchanged, provided the constructors and static methods match. I still need to confirm that.

I'm fixing the imports rather than adding shims at the old locations, because shims would keep the split alive. The sibling files get the same treatment: `DensityUtils2` moves to `ui`, and `DensityUtils` moves to `ui` from `lib.app.module.utils.density` and `util`. Where they appear, cryptic Glide option calls like `n0`, `o`, and `o0` become `placeholder` and `error`. Other files probably import the old paths too, so a project-wide search is needed. The real check is that the module compiles and the avatars still render circular.